The nearest-resolution file resolver often picks the wrong folder. It only moves off the first descriptor when another one is closer on both width and height at once, so a clearly better match can be skipped. Separately, a bare file name with no folder gets a stray parent prefix in its resolved path. I want the closest descriptor chosen overall, and bare names resolved cleanly.

Right now choosing the resolution keeps two running minima, leastError for width and a local bestHError for height. A descriptor replaces the current best only when both its wError and hError are strictly smaller. So once one candidate is best on one axis, a descriptor that is much closer overall but slightly worse on that axis never wins, and the pick depends on descriptor order rather than on real closeness. I want to compare a single score instead, the sum wError + hError, kept in leastError. A descriptor wins only when its sum is strictly smaller, so on a tie the earlier one stays, which keeps list order meaningful. Both branches need the same change. In the width < height branch the sizes are compared crosswise against portraitHeight and portraitWidth, and a square screen still goes to the else branch. Summing is simpler than Euclidean distance and needs no floating point. I assume leastError starts high enough that the first descriptor is always taken. That needs a check.

In resolve, parent + "/" + suffix + "/" + name adds a parent prefix even for a bare name. When original.file().getParentFile() is null, I drop the prefix and return just suffix + "/" + name. Tests should cover: a case where the old both-axes rule picks the wrong descriptor, a tie keeping the earlier entry, portrait vs. landscape vs. square inputs, and resolving a bare file name with and without a folder.